The provider lookup presenter is hard to read and maintain because it talks to RxJava and the location services through types and methods with unclear names, such as `b_2`, `ContactLoader`, `LocationEmitter`, `LocationClient` and the one-letter calls `j`, `h` and `k` on the location request. Nobody can tell at a glance what these do. The provider rating lookup also delivers its result on what looks like a background scheduler, yet it updates the view. The presenter should use the standard RxJava 3 and Play Services location APIs directly, and every result that touches the view should arrive on the main thread.

Right now the presenter subscribes to its API calls with `b_2` observers. It observes results through `AppSchedulers.mainThread()` or `AppSchedulers.backgroundThread()` and subscribes on `threading.Schedulers.io()`. Location comes from a `ContactLoader<Location>` built with `create(this::requestCurrentLocation)`. The emitter is a `LocationEmitter` and the client is a `LocationClient`. When there is no last known location, the fallback request is set up through `j`, `h` and `k` on `LocationRequest`, and updates are asked for through `LocationServices.getFusedLocationClient`. The comment in `deliverLocation` has to explain that `j` gets 60 000 ms, `h` gets 5 000 ms and that high-accuracy priority is applied. That shows how little these names say on their own.

Most of the problem is readability. The one real behaviour fault is in the rating path. `getProviderRating` observes on `AppSchedulers.backgroundThread()`, and its `onNext` calls `location.setProviderRatingResponse` and `view.showProviderRating`. That is probably a view update off the main thread. The stacks and bootstrap calls already observe on the main thread, and a comment there says why: `onNext` updates the view. The rating path should do the same.

I'll use the library types by their real names rather than keep local aliases or give the wrappers better names. For RxJava that means `Observable`, `ObservableEmitter`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For location it means `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, and `setInterval`, `setFastestInterval` and `setPriority` on `LocationRequest`. Renaming the wrappers would still leave an extra layer between the presenter and APIs that everyone already knows. The provider classes this presenter depends on, such as `ServiceProvidersProvider`, `MemberProvider`, `BenefitsProvider` and `FendaTecProvider`, are moving to the same `Observable`/`Maybe`, `Schedulers` and `AndroidSchedulers` types in the same sweep. Going straight to the standard names keeps the whole codebase consistent and lets the imports settle in one place. I'll update the comment in `deliverLocation` to name `setInterval` and `setFastestInterval` so it matches the code.

On the location path, the control flow should not change. `currentLocationObservable` still starts a fresh last-location query on each subscription. A non-null location still goes to `emitter.onNext`. A null one still falls back to a request with a 1000 * 60 interval, a 1000 * 5 fastest interval and `PRIORITY_HIGH_ACCURACY`, passed to `CurrentLocationCallback` with the same emitter. `CurrentLocationCallback` takes the emitter, so its constructor probably has to accept an `ObservableEmitter<Location>` now, and that still needs a look. The `@SuppressLint("MissingPermission")` annotation and the `throws Throwable` on `requestCurrentLocation` stay, since the emitter-based `create` allows a checked throwable. The two `currentLocationObservable().subscribe` call sites only need the observer type swapped.

Other callers that consumed the old `j_2`/`g_2` return types from the providers will also need their observer types updated. That is probably happening elsewhere in the same sweep, and any stragglers will show up as compile errors. The `subscribeOn(Schedulers.io())` choice in this presenter stays as it is. The providers use `newThread` for their own chains, and I'm not touching that here.

A test should check that the provider rating response reaches `view.showProviderRating` on the main thread. It should also check that a null last location triggers a request with a 60 000 ms interval, a 5 000 ms fastest interval and high-accuracy priority. Finally it should check that a non-null last location is emitted directly without asking for updates. The stacks and bootstrap flows should keep calling `view.hideProgress` and `view.clearLocations` on the main thread as they do now.